The parking-detail observer code imports Unit, Lambda, Intrinsics and Function2 from odd packages (core, runtime, collections, functions) rather than the Kotlin standard library. Across files these packages disagree, so the same types resolve inconsistently. Point them at the real Kotlin runtime types so everything agrees.

This class in app.parking3 extends Lambda, implements Function2 and uses Intrinsics and Unit. Right now it takes them from core.Unit, runtime.Lambda, collections.Intrinsics and functions.Function2. Neighbouring classes are no more consistent. Some take Lambda from runtime and others from collections. Unit comes from core, runtime, lang or Oe depending on the file. Function2 comes from functions or cf. That mix probably means nothing agrees on what a Function2 or Unit.INSTANCE is, which breaks callers that pass these lambdas around. The fix is to import kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2 directly. I am not adding local aliases.

The body here should not need edits, since the member names match. Other files do need body changes. Provider2 becomes Function0, and Reflection.factory.getOrCreateKotlinClass becomes the static Reflection.getOrCreateKotlinClass. Leftover references to the old packages still need a look. A compile check should confirm the class still resolves and that its invoke returns kotlin.Unit.INSTANCE.